Tapping "clear cache" on the account tab's web page fails. The page calls back into the app through the AndroidWebView bridge, and the handler then reloads the account page and re-initialises it on whatever thread the bridge uses. WebView wants to be driven from the main thread, so this is likely to throw or misbehave instead of reloading. The account and gift tabs also still set up the old WebView application cache, which newer SDKs no longer support. Clearing the cache should reliably reload the account page with the user's id, token and new cache size, and both tabs should build against current SDKs.

Right now `JsInterface.clearCache()` empties the context's cache directory. It then calls `webView.loadUrl` for the account page and sets a new `WebViewClient` straight from the bridge method. Methods marked `@JavascriptInterface` are invoked on the WebView's own bridge thread, not the UI thread. WebView checks the calling thread, so these calls are unsafe there and probably throw. The `onPageFinished` callback in that client skips anything `isPortalUrl` rejects. For portal pages it pushes `initWebView` with the user id, token, cache size and `true`, and that logic is fine as it is.

The fix is to keep the file deletion where it is, since it doesn't touch the view, and move the load plus the client setup into `webView.post(...)`. That queues them on the main looper, which is the smallest change and keeps the load-then-set order as it is today. `getActivity().runOnUiThread` would also work. Posting to the view, though, doesn't depend on the fragment still having an activity at the moment the bridge fires. I'll leave a short comment on why the post is there. `getContext()` inside `onPageFinished` could still be null if the fragment has been detached by then. That is unchanged behaviour, and I'm not addressing it here.

Separately, `setAppCachePath` and `setAppCacheEnabled` are the deprecated AppCache API, probably gone from the current compile SDK. I'm removing them from `PersonalFragment` and from the same setup block in `GiftFragment`. DOM storage and file access stay enabled, and other screens may still need a look for the same calls.

Tests should run under Robolectric. They should open the account tab from `HomeActivity` and invoke bridge methods the way the page does, off the main thread. For `clearCache`, after idling the main looper, the test should check that the cache directory is empty and that the WebView was asked to load the account page. Other bridge calls like `logOut` and `clickCollection` deserve coverage too.